The request-context filter only works on a customised Dubbo whose invocation and decoded result objects carry an extra, typed invoke-context field. On a standard Dubbo 2.6, which moves nothing across the wire but string attachments, the caller's request context, kdtx context, route map and transaction flag never reach the provider. The provider's response header and kdtx context also never come back. The filter should keep passing this context in both directions using only what stock Dubbo carries, so the service can run without a forked framework while callers and providers behave as they do now.

Today the consumer side builds a KDInvokeContext and hands it over with `((RpcInvocation)invocation).setInvokeContext(ctx)`. On return it casts the result to `DecodeableRpcResult` and calls `getInvokeContext()` to merge back the response header and kdtx context. On the provider side, `takeContext` reads the same typed field, restores `TX.__setCrossCallerHasTransaction` and clears the field with `setInvokeContext(null)`. When the field is empty it falls back to the context stored in `ThreadTruck` under `PROVIDER_KDINVOKECONTEXT_KEY`. None of these accessors exist on plain Dubbo 2.6 classes. The real problem is that the context has no legitimate place on the wire.

Dubbo's own channel for extra data is the string attachment map, and it exists on both invocations and results. So I'll put the context under `KDInvokeContext.KEY` as a Java-serialized, Base64-encoded string. Each read decodes it, and each write encodes it. I could instead flatten the context into many separate attachments. That would mean serialising RequestContext, ResponseHeader and the route map by hand, and the one-blob approach keeps the object model as it is. The encode and decode helpers map null to null. That matters in the provider fallback: when `ThreadTruck` holds nothing, the attachment value is null and `takeContext` still returns null. `takeContext` should remove the key from the attachments, so a second take returns null just as clearing the field did. Serialising means every object inside the context must be Serializable: RequestContext, KdtxRequestContext, ResponseHeader and MserviceStatus. That still needs a look. The provider also has to put the context back on the result as an attachment. That result should remain an RpcResult, because Dubbo's context filters cast it.

A test should check several things on the consumer side. Without a RequestContext, the call fails with the not-logged-in RpcException and nothing is attached. With a RequestContext, the encoded context and `CLIENT_INSTANCE_ID` reach the invoker's attachments. On the provider side, it should check that the decoded context restores the trace, routes, kdtx context and debug state, and that the response header travels back.